The order list tab sends every navigation through the router entry point written as `com.alibaba.android.arouter.a.a_2.b().a(path)`. That is a fully qualified, unclear chain of one-letter calls. It is hard to read, hard to search for, and it breaks whenever those opaque names shift. This affects the route to order detail, the feedback and logistics buttons, and the "go shopping" link on the empty state. These calls should go through the router's normal public entry point, as the other screens are also being moved to do. Paths, extras and navigation behaviour must stay exactly the same.

Today OrderFragment reaches the router through `com.alibaba.android.arouter.a.a_2.b()`, which returns the singleton, and `.a(path)`, which builds a postcard. There are four such call sites. Tapping an item opens "/app/orderDetail" with the id passed as a string and the "showZHKM" boolean. The gotograteorreceive button goes to "/app/feedback" and the gotoquerylogistics button goes to "/app/wuliu", each with the order passed as a Serializable. The empty-state goto_shopping button goes to "/app/main" with tab 1. The trouble is only the entry point. A fully qualified, unclear name is brittle and unreadable. ARouter's public API, `ARouter.getInstance().build(path)`, probably maps to the same thing and returns the same postcard type. The trailing `withString`/`withBoolean`/`withSerializable`/`withInt`/`navigation()` chain therefore keeps compiling unchanged.

I will add an import of `com.alibaba.android.arouter.launcher.ARouter` and swap only the head of each chain. I won't add a local helper or wrapper, because the other fragments and SplashActivity are being converted the same way, with a direct `ARouter.getInstance().build(...)`, and a shared idiom beats a per-file helper. I'm leaving the extras, the path strings and the surrounding conditions alone. That includes the early `return` and the `view.getId()` branching in the child-click handler, and the cast of `adapter.g(position)` to `OrderListBean.DataBean`. I am not touching the other unclear names in this file, such as `g_2` and `adapter.g`. They are out of scope.

The remaining calls in the other files need the same treatment. I also need to check that ARouter is still initialised at app start under its public API. That is probably already true, but it needs a look. A test should confirm that each of the four clicks builds a postcard for the same path with the same extra keys and values: the id as a string, showZHKM, order, and tab equal to 1.